The document list crashes when it tries to show the size of a document whose read permission has been lost or revoked. Such an entry should still appear, with an unknown size treated as zero, instead of taking the whole screen down.

In `DocumentAdapter`, `getFileSizeText` asks the content resolver about the uri and reads `OpenableColumns.SIZE` from the cursor. `size` starts at 0. It stays 0 when the query returns null, the cursor is empty, or the column is missing. A persisted uri whose grant is gone is different: `query` throws a `SecurityException`. Nothing catches it, so binding the row crashes the app. I want to catch that one exception around the query and log it with the uri. Then the code falls through with `size` still 0, and the formatting `when` renders "0 B", the same fallback the other missing-data cases already get.

I catch only `SecurityException` rather than every exception, so other failures stay visible. `Log` probably needs to be imported in this file. A test should stub a resolver that throws `SecurityException` and expect "0 B" and no crash. Normal sizes should still format as before.